Several Robolectric test classes each carry their own copy of the same small helpers: building an unsaved article for a feed with a title, guid and publish time, reading the titles an article list shows while skipping ad slots, and finding a text row in a bottom sheet by its label. The copies drift apart and make every new test longer. The item-actions tests should use one shared version of these. The unsubscribe test should also expect the module to be gone from the module list afterwards, rather than checking that it is merely inactive.

Today ItemActionsTest builds its articles in add() by hand. It makes a FeedItem, sets feed, guid and title from the same string, and computes the publish Date from a fixed epoch minus hoursAgo hours. It has a private titles() that maps the adapter's non-null items to titles. Its long-press helper casts the bottom sheet's first child to a ViewGroup and loops over its children as TextViews, clicking the one whose text matches the string resource. MainActivityTest and ArticleListPartsTest hold near-identical versions of the same steps. TestSupport now offers item(feed, title, pubDate), titles(list), texts(view) and text(view, string), so I move this class onto them. That needs the static import of titles and leaves ViewGroup, TextView, Date and Objects unused.

I keep add() as a thin wrapper because it still sets read and star, and only its construction moves to TestSupport.item. The epoch arithmetic stays the same, and the guid is still the title. For the bottom sheet I call TestSupport.text on the design_bottom_sheet view and click the result. I use that rather than keeping the child-index loop because text() walks the whole tree, so it does not rely on the rows sitting directly under child 0. One difference: the old loop clicked every match, and text() clicks only the first. If no row matches, text() returns null, and the click throws a NullPointerException instead of silently doing nothing. I prefer that, since a missing action should fail the test. The shared titles() also copes with a null item list as well as a null adapter, which the local copy did not.

The unsubscribe test changes its meaning. It used to assert that app.db.getModule(1L).isActive() is false after confirming. I now assert that no entry in app.db.getModules() has module id 1. That fits unsubscribing removing the module rather than flagging it, or getModules leaving inactive modules out. Which of these holds in the production code still needs a look, and I have to make sure this assertion matches it. The other checks stay: the back stack empties, the old article is gone from the database, and exactly one item remains in getAllFeedItems(50, 0).

So the tests should pin down that the long-press actions still reach the same rows through the shared lookup. They should also pin down that titles from the shared helper keep the adapter's order without ad slots. After unsubscribing, module 1 must be absent from the module list, its articles deleted, and the other module's article kept.